AnimationManager carries leftover clutter that gets in the way of reading it: a redundant cast on a null field initializer, a temporary local that is only returned, and an unused local in createAnimation. These should be cleaned up with no change in behaviour, so the class is easier to follow and maintain.

At present frameGroups is initialised with a cast of null to ImageRef[][]. That cast does nothing because the declared type already fixes it. getAnimation declares a SpriteLayer local, assigns it the result of getOrCreate(animId), and then returns it. createAnimation declares frameOffset as 0 and never uses it in the part I can see. None of this affects behaviour, but each piece makes a reader stop and look for a meaning that is not there.

My plan is to drop the cast, have getAnimation return getOrCreate(animId) directly, and delete frameOffset. Before I delete frameOffset I still need to check the rest of createAnimation to confirm nothing below uses it. I am leaving getAnimation in place and not inlining it at call sites, because it is public and other files probably call it. No test needs to change, since behaviour stays the same. Existing tests that call getAnimation and createAnimation should still pass.